The shared HTTP client misbehaves in three ways. A request that times out hands a null response back into the interceptor chain instead of reporting a timeout error. A response whose body is not a JSON object reaches the caller with its body already consumed, so it cannot be read. And with full-body logging on, session cookie headers are written to the log in clear. Timeouts should surface as errors, every response body should arrive readable, and cookie values should stay out of the logs.

The custom interceptor in the RetrofitClient constructor proceeds with the request and catches SocketTimeoutException. In that branch `response` is still null, and that null is what it returns, so the caller never gets a timeout it can handle. On the logging path it calls `response.body().string()`, which consumes the body. The JSON case works around this by attaching a new body before returning `aNew.build()`. The catch-all for bodies that are not JSON objects, such as plain text or probably a top-level JSON array, returns the original response with its stream already drained.

Rather than rebuilding the body in the failure branch too, I'll switch to `response.peekBody(Long.MAX_VALUE)`. It reads a copy and leaves the original body untouched, so returning `response` from the catch is valid again. The cost is that the whole body is buffered in memory, which the current `string()` call already does. For the timeout, rethrowing the exception lets OkHttp and Retrofit deliver it as an ordinary failure. Callers that expected some other outcome probably need their error handling checked. `HttpLoggingInterceptor` at BODY level prints headers, so I'll redact `Cookie` and `Set-Cookie`.

Tests should pin down three things. A server that delays past the two-minute timeout gives the caller a SocketTimeoutException. A non-JSON body reaches the caller byte for byte. Logged headers show cookies redacted.